The generated Dagger factory for LegalPageRetriever declares its providers with the unclear types Provider2 and ProviderSource, which do not line up with the Dagger Provider and Providers it imports. It should accept Dagger's own provider type directly, and also plain javax.inject providers, so components can build it with either kind.

Today LegalPageRetriever_Factory keeps contentfulNetworkClientProvider and ioDispatcherProvider as Provider2. Its constructor and first create overload take Provider2. Its second create overload takes ProviderSource and wraps each argument with Providers.asDaggerProvider. The file imports dagger.internal.Provider and Providers, but the signatures name different, unclear types. So callers working with Dagger's provider types probably cannot reach these overloads cleanly. I want the fields, constructor and direct create overload to use the imported dagger.internal.Provider. The adapting overload should take javax.inject.Provider, because that is what Providers.asDaggerProvider converts from. I write it fully qualified so it does not clash with the imported Provider.

Sibling factories (InfoPageDataSource, BaseStoreDataSource, ProductListPageDataSource, ContentPageDataSource) need the same treatment. More files probably follow the pattern and still need a look. The argument order stays client, then dispatcher, as the doc comments state. One edge case is overload resolution: if Dagger's Provider is a subtype of javax.inject.Provider, a Dagger provider should pick the non-wrapping overload as the more specific one. That is worth confirming. A test should build the factory through both create overloads and check that get() yields a LegalPageRetriever. That would catch a swapped argument order as a failure in get().